Ad SDK logging is split between two helpers, LogUtils and LogUtils2. Adapters, placement management and fetch dispatching mostly call LogUtils2, and one dispatcher imports both. Debug output should go through the single LogUtils helper so there is one logging path to control and maintain.

AbstractAdapter's resetProcessingResult currently logs through LogUtils2.logChunkedError before it puts false into hasLoad for the placement. The same pattern shows up in TelnonoAdapter, AdPlacementManager and AdFetcherDispatcher, and AdFetcherDispatcher already imports LogUtils alongside LogUtils2. Having two helpers means filtering or turning off SDK logs has to be done in two places. I'm pointing every call at LogUtils.logChunkedError and keeping the tag and message strings exactly as they are. A thin wrapper or alias would also work, but it would keep the duplication alive. A straight rename of call sites is the smallest change.

This assumes LogUtils exposes logChunkedError with the same (tag, message) signature. I still need to check that, and I need to check that no other callers of LogUtils2 remain before anyone deletes it. The hasLoad behaviour doesn't change. A compile of all modules is the real test, along with a grep confirming that LogUtils2 has no remaining references.